When the selected game locale has no data file of its own (for example a "de" locale whose data file doesn't exist), loading game data or rebus data swallows the open failure and carries on. It should fail with an error that tells the user the data file could not be opened, and the data should not be marked up to date.

Today, in both LoadGameDataTask and LoadRebusDataTask, opening the locale's data file sits in a try/catch. The catch on IOException only prints the stack trace, and execution falls through to gson.fromJson(dataReader, DataJson.class) with a reader that was never opened. So a missing file for the selected locale is never surfaced as an AppError. A missing base-locale file is already meant to be left out quietly, and that should stay as it is. I'll make the catch for the locale's own file return a DataFileNotOpen. Its message names the path built from DATA_PATH and localeIdSelected, so the task stops before parsing.

In LoadGameDataTaskTest I'll add a test that selects LocaleJson(9, 0, "de", ...). It loads, then asserts that mError is a DataFileNotOpen and that DatabaseManager.dataIsUpToDate() is false. In ChooseLanguageTest, reload should return the error rather than assert null. That lets the existing fr-CA cases assert null, including the one whose base file 9 is missing, while the "de" case expects DataFileNotOpen.